The resource-lookup helper in KavaActivity uses meaningless names (str, str2, i, cls) and a raw Class type, so callers can't tell which argument is the resource type and which is the name. Make it self-describing without changing its behavior.

getResourceId builds a class name from the package name plus ".R$" and the first argument. It reflects on that generated R inner class, reads the static int field named by the second argument, and returns it. If anything throws, it prints the stack trace and returns 0. The logic is fine, but the parameter names hide that the first argument is a resource type such as "id" and the second is the entry name. The raw Class also draws a compiler warning. The same naming cleanup is going on in the bridge classes, so this method should match them.

I rename the parameters to type and name, the result to id, and the class variable to resourceClass typed as Class<?>. I'm not switching to Resources.getIdentifier. That is the more idiomatic lookup, but it could behave differently from reflecting on R, and I want a pure rename. The fallback of 0 and printStackTrace stay. A test should check that a known id resolves and that an unknown name still gives 0.